The group count badge draws its number with a colour value, ThemeTokens.colorCaption, passed where the text size belongs, so the digits come out at the wrong size. It should use the caption size that other caption-style text uses, so badges look consistent.

In GroupCountBadge, the count is turned into plain decimal digits and drawn through e8.k0_2.b with the "group_count" tag and a s2.l0_2 style. The style is built from ThemeTokens.colorTertiary and ThemeTokens.colorCaption. The other call sites, such as SeasonHeader and AddPlaylistForm, show that the constructor takes a colour first and a size second. So colorCaption ends up in the size slot, and a colour token is being read as a font size. The fix is to pass ThemeTokens.captionSize there and keep colorTertiary as the colour. The same theme-token cleanup is moving other caption-like text onto captionSize, so I am not adding a badge-specific size.

Nothing else here changes. Zero still shows as "0", only null hides the badge, and the tag stays the same. I still need to check that colorTertiary survives the token consolidation. A test should find the node tagged "group_count" and confirm it has caption size and tertiary colour, and that a count of 0 renders "0".